The helpers that build the service-reference components for request headers are written against classes with unclear short names like d_2, e_2 and q_2. This makes the code hard to read and keeps it from lining up with the Firebase components API that the rest of the app uses. ContextComponents should use the real Firebase component, container and dependency types and their named methods, and it should register ServiceRef values exactly as it does today.

Right now ContextComponents returns d_2 from both bindWithContext and bindValue. bindWithContext chains d_2.j(ServiceRef.class), .b(q_2.j(Context.class)), .f(factory) and .d(). The factory gets an e_2 and calls context.a(Context.class) to fetch the Android Context. bindValue wraps a fixed ServiceRef with d_2.i. The names say nothing about intent. HeaderProvider, which consumes these values, is moving to Component.builder with Dependency.setOf(ServiceRef.class) and ComponentContainer.setOf, so the producers have to match the Firebase API or the two sides won't agree.

Because HeaderProvider collects every ServiceRef as a set, each binding here has to be a set contribution and not a single provider. I map j to Component.intoSetBuilder, i to Component.intoSet, q_2.j to Dependency.required, and b/f/d to add/factory/build. In resolveWithContext, e_2 becomes ComponentContainer and a becomes get. I'm inferring this mapping from how the methods are used, so it deserves a compile check against the library. Callers that store the return type, probably registrars, also need updating. A test should register two bindings plus a Context and then check that HeaderProvider sees both ServiceRefs, with the context-resolved version coming from the Resolver.